The pot panel class used by the Xito game screen has the vague name PotPanel2, which tells readers nothing about its purpose or its link to Xito. It should be renamed to say it is the Xito pot panel, without any change to behaviour.

GameScreen imports PotPanel2 from net.brironor.ui and keeps one instance in the field clock. It builds that instance while the screen is set up, then places it at 960, 550 and hides it. The class itself is a Group that shows the total and follow amounts. The "2" suffix says nothing about the class. The field name clock is also misleading, but I leave it for now so the change stays a pure rename.

I rename the class to XitoPotPanel, its constructor with it, and update the import, the field type and the construction in GameScreen. The rename is mechanical, and nothing else in GameScreen needs touching. Other references to PotPanel2 may exist elsewhere in the project, such as other screens, skins or reflection-based lookups, and I still need to search for them. The test only needs to show that the project compiles and that the panel still appears and updates as before.